When navigation to an alarm position is launched, the guide screen is given the route's starting point instead of its destination, so it works with the wrong node. The guide screen should receive the end node, which is the place the user is being guided to.

Right now NavigationActivity builds a two-node list, start then end, and passes it to BaiduNaviManager's launchNavigator. The RoutePlanCallback it hands over is constructed with start. The Javadoc on RoutePlanCallback says every outcome finishes this activity, and on success the node it holds goes to BNGuideActivity as "routePlanNode". So the guide screen currently gets the user's own starting position rather than the target. That is simply the wrong argument. Probably the guide screen uses that extra as the destination it shows.

The fix is to construct the callback with end and to update the Javadoc to say the end node is handed over. The route list keeps its start-then-end order, and the callback still finishes the activity whatever the outcome. A test for the alarm position and navigation flow should check that the "routePlanNode" extra on the BNGuideActivity intent equals the end node, and that NavigationActivity finishes.